The video screen tests each repeat the same steps to catch the screen the app starts, check it is the right one, and either open it or hand the open one the new request. This should live in one shared place so the tests stay consistent and short.

Right now IJKVideoActivityTest's playUrl reads the next started activity from the shadow of Host.app(), and asserts its component class is IJKVideoActivity. It then builds and sets up the activity with Robolectric.buildActivity if controller is null, or calls newIntent on the existing controller otherwise. VideoActivityTest's opened does exactly the same for VideoActivity. The only difference is the class. I want one generic helper on Host, open, that takes the activity class and the current controller, which may be null. It returns either a freshly set-up controller or the same one after newIntent.

Making it a static method that returns the controller keeps the test fields owned by each test. A base class would force a shared hierarchy, and a helper returning only the activity would lose the controller the next call needs. Both tests then just assign controller from Host.open and drop their Intent and Robolectric imports. Host needs the Activity, ActivityController and assertEquals imports. Behaviour should not change. A wrong class still fails the assertion, and a second request still goes through newIntent rather than a new build. The existing tests that play a second URL into an open screen should keep passing as they are.